In `ArmsUtils.formatTime`, the result is built in a local with a slang, meaningless name. That makes the method harder to read and maintain. The variable should be renamed to say what it holds, and the method's behaviour should stay exactly the same.

`formatTime` parses its input with a "yyyy-MM-dd HH:mm:ss" pattern, takes the millisecond value, and reformats it as "dd/MM HH:mm:ss". If parsing throws a ParseException, it prints the stack trace and returns the initial empty string. The holder for the result is called `hehe`, which tells a reader nothing. This is a naming problem only, not a logic bug. I'll rename it to `formatted` in its declaration, in the assignment inside the try block, and in the return statement.

I'm deliberately not touching anything else. The patterns, the empty-string fallback on failure and the fresh `SimpleDateFormat` instances created on each call all stay as they are, so callers see no difference. The same cleanup is probably happening in other files, with similar vague names becoming `total` and `intent`, so I'll keep the scope tight. A test could pin the contract: a valid "yyyy-MM-dd HH:mm:ss" input returns the "dd/MM HH:mm:ss" form, and an unparseable input returns an empty string.